If the selection dialog is still open when the activity is destroyed, it stays attached to a window that no longer exists, causing a leaked-window error. The activity's teardown should close it cleanly, and the background-clearing pass should work through child views reliably.

In onDestroy the activity cancels its HttpClient requests and, for DetailGameActivity or MinePersonalCenterActivity, unregisters from GameRecordUtils. It never touches selectDialog. If that dialog is showing when the activity finishes, Android reports a leaked window. I'll dismiss it before super.onDestroy. The null check covers activities that never created the dialog, and the isShowing check avoids dismissing a dialog that is already gone. I'm not clearing the field, so a later reference still points at a dismissed dialog. That is harmless here.

clearViewBackgrounds caches getChildCount and walks forward from index 0. If anything in the recursive pass detaches a child, the remaining indices shift. Children could then be skipped, or getChildAt could run past the end and return null. Whether the loop body really does that still needs a look. Walking from count - 1 down to 0 leaves the lower indices stable either way, and the visit order doesn't matter for nulling backgrounds. A test should destroy the activity with selectDialog showing and assert no leaked-window error.